Tapping a word in a listening section's transcript does nothing when the section was opened from the running app's main screen. The transcript and writing pages ask for the word's meaning, but nothing on the main screen answers. Users should see the usual word pop-up over the page they are on. It should show the word, its British and American phonetics with play buttons, the translation (or "暂无释义" when there is none), a link to the word's detail page, and a working 加入收藏夹/已收藏 toggle. Without this, word lookup in transcripts is dead in normal use.

The transcript and writing pages don't look words up themselves. They post a GetByWordEvent and expect something underneath to answer it. The MainActivity that the launcher now opens implements only IIdentifierListener and its own MainContract.View and never subscribes to that event, so the request goes nowhere. The lookup and collect calls already exist on the presenter under ui/main, com.torbebex.client.ui.main.presenter.MainPresenter, through lookupWord and collectWord. The simplest fix is to let this activity drive that presenter too, rather than copy the network code into the activity's own presenter.

So the activity also implements com.torbebex.client.ui.main.contract.MainContract.View. It has to be written fully qualified because its simple name clashes with the MainContract.View it already implements. The activity holds a second presenter, wordPresenter, built with itself as the view. A getByWord subscriber on the main thread passes event.getWord() to lookupWord. The activity probably already registers with EventBus for its other subscriptions, but I should check that registration covers the whole time the section page sits on top.

The pop-up must not be shown over MainActivity's own window, because the page that asked is in front of it. I take MyActivityManager.getInstance().getCurrentActivity() and inflate layout_popupwindow_style29 against that activity. That is the same layout the older pages use, so the look stays the same. It is shown at the bottom of that activity's decor view, offset by the navigation bar height. If the response has no data, or there is no current activity, I return without showing anything.

Each field of the pop-up has its own edge case. A null phonetic gives an empty line instead of a bare "英" or "美" label. An empty translation shows "暂无释义". A missing audio hides that play button as INVISIBLE, so the layout keeps its place. Playback reuses the static helpers on ShadowListenSentenceListFragment. Both back views dismiss the pop-up, and the detail link dismisses it and opens WordDetailActivity.start2 from the top activity.

The collect label and icon are kept in fields, so that showWordCollected can update the pop-up that is showing. The presenter reports success, and the view flips isCollection on the word, redraws "已收藏" or "加入收藏夹" with the matching drawable, and toasts the new state. A later pop-up overwrites those fields, which is fine because only one is on screen at a time. onError toasts the message. The contract also brings showPopup and showFirstPopup, which I forward to the existing showPopupWindow and showFirstPopupWindow. showActivateResult, showCourseInfo and showHomeMenu stay empty, since only ui/main's own screen asks for them.

The test should pin the real path. It launches logged in to the main screen, opens 剑雅听力 and Section 2, and taps the first word of the transcript sentence. It then waits for "Market" and its meaning "n. 市场", taps 加入收藏夹, and expects 已收藏. The login setup that the existing Cambridge test repeats moves into a shared launchLoggedIn helper, and the touch code that hits the first word moves into a tapFirstWord helper. For manual runs, the StartApp driver gains a word:w click that taps word w in the first shown text that contains it, so the same flow can be walked by hand.